Callers in Kotlin and Java want to load images into an ImageView under the names they already use (loadUrl with a thumbnail size, loadImage with a placeholder, loadPhoto, loadResource), but the image helpers only offer `load`. The same loading behaviour should be reachable under these names.

Today the image helpers offer `ImageView.load(url, drawableId = 0, isRe = false, depth …)`, plus what is probably an Int overload for resources. I don't want a second loading path. Each new name should just forward to `load`, so placeholders, the webp thumbnail handling and any later fixes stay in one place. `loadUrl` maps its `thumbnail` multiplier onto `depth`, and the doc comment says it only matters for webp urls, as in `load`. `loadImage` passes `drawableId`. `loadPhoto` uses all the defaults. `loadResource` goes to the resource overload. I still need to check that the resource overload really clears the view for id 0 before I document that.

Java code can already call the extension as a static method taking the ImageView first; I still want a non-extension form of `loadUrl`. A top-level `loadUrl(ImageView, String, Float)` compiles to the same static signature as the extension, so it needs its own `@JvmName`. The default arguments are not visible from Java without `@JvmOverloads`, so Java callers pass every argument. Tests should check that each wrapper forwards its arguments unchanged, in particular that the thumbnail value arrives as `depth`, and how resource 0 behaves.